The ECUInstance model interface exposes its parent system topology as a plain Object, and its docs describe it and the port instances as ordinary references. This loses type safety and misstates ownership. Callers should get a typed SystemTopologyType container, and the docs should reflect containment semantics.

Right now ECUInstance has getSystemTopologyType() returning Object and setSystemTopologyType(Object), both documented as a plain "reference". getPortInstances() is documented as a "reference list". In the model, though, an ECUInstance is owned by a SystemTopologyType and owns its ECUCommunicationPortInstance children. So the Object typing forces casts on callers and hides the real relationship. The same untyped-Object pattern shows up across the topology, system and swmapping interfaces: CommunicationCluster, ECUCommunicationPortInstance, MappingConstraint, GatewayInstance and others. I want to fix them all together so the opposite ends agree. For example, ECUCommunicationPortInstance.getECUInstance should become typed as ECUInstance.

I'm narrowing the signature to SystemTopologyType instead of adding a typed helper beside the Object accessor. That keeps one accessor pair, consistent with the neighbouring interfaces. I'll also update the Javadoc to say "container reference" and "containment reference list". SystemTopologyType probably sits in the same package, since there's no import. Implementations, and any callers passing or casting Object, will need updating, and those still need a look. A test should check that setting the topology type round-trips the typed value, and that adding port instances makes the ECUInstance their container.